The binding classes for the event_calendar_activity layout have names that have nothing to do with that layout: EventCalendarBinding, whose base is FragmentContainerBinding4. They should be named after the layout, as data binding usually names them, so readers can find them and the mapper and activity read clearly.

Today DataBinderMapperImpl handles the "layout/event_calendar_activity_0" tag in case 45 by building an EventCalendarBinding. That class extends the abstract FragmentContainerBinding4, which exposes only fragmentContainer. EventCalendarActivity asks ViewBindings.activityBinding for FragmentContainerBinding4. The numeric suffix and the generic name hide which layout the class belongs to, and EventCalendarBinding is easy to mix up with the neighbouring EventCalendarBinding2 and EventCalendarViewBinding.

I am renaming the abstract class to EventCalendarActivityBinding and the concrete one to EventCalendarActivityBindingImpl. That gives the layout name plus the usual Binding/BindingImpl split, and it matches how other classes already imported here, such as EventViewErrorBindingImpl, are named. Behaviour stays the same: the same constructors, the mapBindings call with 2 slots, and zero observed fields. The callers that need updating are the mapper's import and case 45, plus the activity's import and type parameter. The invalid-tag exception message already names event_calendar_activity. I should grep for any other users of the old names. A test should inflate event_calendar_activity and check that the mapper returns an EventCalendarActivityBindingImpl whose fragmentContainer is not null.